In the travel ledger, saving a trip that is not already in the stored trip list does nothing when the list already holds other trips. Only a trip with a matching travelProjectId gets replaced, so a new trip is silently dropped. Saving an itinerary edit for a journey item that was never stored can also crash. New trips should be kept, and such edits should just be appended.

In OtherUtils, the trip-saving path reads "project_bean_List", and when that list is non-empty it only overwrites the entry whose travelProjectId matches the bean. If nothing matches, the list is written back unchanged, and the comment there says so plainly. Adding a second trip therefore never sticks. I'll track whether the loop found a match and append the bean if it did not. That keeps the replace-in-place order for existing trips. I'll also default the parsed list to an empty mutableListOf(), because fromJson can probably return null, and the later travelProjectBeanData!! would then throw.

In the journey update, removeAt(indexEdt!!) assumes the edited journey is already in the source day. When the lookup leaves indexEdt at -1, removeAt throws, and when it leaves it null, the !! throws. I'll remove only when the index is non-negative and always add the edited item, so an unstored journey is simply appended.

Tests should check three things. Saving a new trip into a non-empty list grows it by one. Saving an existing id replaces that trip without growing the list. Editing a journey whose index is -1 appends it without throwing.